Swing-backed lists built on the shared list base class do not take part in the framework's generic change-notification mechanism. Code that reports changes through it cannot reach these lists, so they may show stale content. These lists should be usable anywhere a change listener is expected.

Today SwingListBase extends ItemListBase and implements only Committable and ListSelectionListener. It reacts to user selection and to commits, but it cannot be handed to anything that expects the framework's ChangeCallback from com.welneria.framework.util. I want the base class itself to implement that interface, so every concrete Swing list gains the ability at once. The alternative is an adapter object or a per-subclass implementation, which would duplicate the wiring in each subclass. I still need to check what methods ChangeCallback declares and add them here, probably delegating to whatever refresh logic ItemListBase already has.

The file already imports EventQueue and SwingUtilities, so it probably already takes care over threads. A change callback can arrive off the event dispatch thread, so my implementation should hand the refresh to the EDT rather than touch the component directly. Other files likely register these lists as callbacks, and those sites need a look. A test should fire a change notification from a background thread and check that the list's contents update on the EDT, and that a repeated notification does no harm.